The store introduction screen, along with several other screens such as the about, account deletion, dedicated counselor and one-tap login code, refers to library types and methods through short, unclear names. Null annotations, null checks, action bar setup and back navigation all read as cryptic single-letter calls. Nobody can tell what the toolbar code does or safely change it. These classes should use the real, documented names from the libraries they depend on. Behaviour must stay exactly the same: the same title, up button, back handling, null checks and loading of the introduction.

Right now the introduction activity marks its Companion field, its TAG and its callback parameters with an annotation imported as eu.l_2. It runs null checks through rr.l0_2, using o on the WebSettings and p on the callback strings. The Companion's synthetic constructor takes an rr.w_2 marker. In setupToolbar the action bar is typed as androidx.appcompat.app.a_2 and configured with Y(true), c0(true) and A0(title). The navigation click calls p() on the back-pressed dispatcher. None of these names says what it does, and the same pattern shows up in the neighbouring activities and in JLoginHelper.

The behaviour is fine. The problem is that the names make the code hard to read and maintain. From the argument strings and the call sites, the mapping is clear. The annotation is the JetBrains NotNull. l0_2.o and l0_2.p are Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. w_2 is DefaultConstructorMarker. The action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the dispatcher call is onBackPressed. I have to get the order of Y and c0 right. The one that comes first must become the home-as-up setter, matching the other screens, or the up arrow behaviour could quietly change.

I could replace the Intrinsics calls with plain Java checks like Objects.requireNonNull, or drop them. I'd rather keep the exact Kotlin intrinsics. They throw the same exception types with the same messages built from "getSettings(...)", "introduction" and "error", so nothing the callbacks or crash reports see changes. For the same reason I keep the DefaultConstructorMarker constructor instead of collapsing the Companion. Anything that builds it with a null marker keeps compiling. It's a pure rename, not a rewrite. The network callback logic, the runOnUiThread handling and the toast on error stay as they are.

The fully qualified uses inside the anonymous callback, like @eu.l_2 on onSuccess and onError, need the same treatment as the imported ones, or the old annotation would still be referenced. The other screens need matching edits. DelUserActivity also uses names for OnBackPressedCallback, Nullable, StringsKt.trim and kotlin.Deprecated. AboutUsActivity has a Glide chain that should read with, load, centerCrop, diskCacheStrategy(ALL) and into. JLoginHelper and DedicatedCounselorActivity need their annotations and checks renamed. I still need to confirm that org.jetbrains.annotations and the Kotlin stdlib are on the compile classpath. They probably are, given the Kotlin dependency.

Success is mainly a clean compile with no remaining references to the short names. After that, a UI-level check, for example with Robolectric, should pin down the behaviour. The toolbar should show the up button and R.string.app_name as the title. A navigation click should finish the activity through the dispatcher. A successful introduction callback should load HTML into the WebView on the main thread. An error callback should leave the WebView blank and show the toast. A null argument to either callback should still fail with the parameter name in the message.